Settings screens have no transition. The activity opens with its animation suppressed, and fragments pushed onto the settings stack appear without the intended slide-in-from-bottom effect. Opening settings and moving between settings pages should animate smoothly, the way the rest of the app does.

When the layout is inflated into content_frame, SettingsBaseActivity currently calls overridePendingTransition(0, 0), which switches off any activity enter animation. Instead I want to call a shared enter-animation helper, applyEnterAnimation(). It probably lives in AppBaseActivity, but I still need to confirm it exists there and does what the name says. A call like that keeps settings consistent with the other screens and avoids hardcoding the animation in each activity.

The fragment problem is an ordering bug. FragmentTransaction.setCustomAnimations only affects operations added after it is called. Right now replace() runs first, so slide_in_bottom and slide_out_bottom are never applied to it. Setting the animations before replace() fixes that. The back-stack entry and commitAllowingStateLoss stay as they are. To test this, I'd check that opening a settings fragment plays the slide-in and that leaving it plays the slide-out.